During offline sync, a group of documents that contains only PosBonds rows and no Pos rows does not get a TaxID of its own. The next group reads the same maximum from Pos and receives the same number. Each non-empty group, whether it holds Pos rows, PosBonds rows or both, should get its own consecutive TaxID. Groups with no rows at all should use up no number.

At the start of every pass, the loop over the document groups calls AppContext.mainDb.getValueMax("Pos", "TaxID", "") and adds one. That works while each group writes a Pos row, because the update on Pos raises the maximum before the next pass reads it. A group that updates only PosBonds leaves Pos unchanged, so the next group computes the same valueMax and reuses the number. The existing comment even describes this: Pos still holds the old maximum. Reading the maximum across both tables each pass would be another fix. But keeping the last assigned number locally in the method is simpler and avoids a database query on every iteration. It also gives control over which groups advance the counter.

So I read the maximum once before the loop into lastTaxID. Each group uses lastTaxID + 1, and lastTaxID advances only when str or str3 is non-empty, so a group with no rows takes no number. The starting value still comes only from Pos, as it did before. Whether PosBonds can hold a higher TaxID than Pos at that point probably needs a look. A test should cover a Pos-only group, then a PosBonds-only group, then a mixed group, and expect three distinct consecutive TaxIDs, with an empty group in between taking none.